The binding class for the POI search screen looks up its toolbar, search view and two recycler views through a helper in `butterknife.a` whose names (`a_2.a`) are unclear and do not match ButterKnife's normal API. The screen should bind these views through ButterKnife's standard helpers, with the same required-view checks and error descriptions, so it builds and reads like ordinary ButterKnife code.

Today the `PoiActivity_ViewBinding` constructor stores the target, then assigns `toolbar`, `searchView`, `nearRv` and `searchRv` by calling `a_2.a(source, id, "field '…'", Type.class)`. What `a_2` is meant to be is unclear, but the argument shape is a root view, an id, a field description and a type, which is exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes. That helper finds the view, fails with a message naming the field if it is missing, and casts to the requested type. All four fields here have an explicit type, so none needs the untyped `findRequiredView` that `backBtn` uses elsewhere. Swapping the import and the four calls keeps the ids and description strings as they are.

The same unclear names show up in other binding classes and in `PoiActivity` itself, where the adapter base, its `b_2` holder and its `a` methods probably need to move to `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `setText` so that the screen compiles as a whole. Some sibling bindings also appear to lack `unbind`, which still needs checking. A test should open the POI screen and confirm that all four fields are bound and not null. It should also confirm that a missing id fails with the matching "field '…'" description.